The paged list methods in the trading repositories, such as getMarketTorneToList, return a raw Flow. Callers can't tell from the signature that they get paging data, or what item type each page holds, so they must cast. These methods should declare their real element types.

Right now MarketTorneToListRepository.getMarketTorneToList is declared to return a bare Flow. The pages it forwards from the TradingNetworkDataSource are probably already PagingData of TorneToListData, but the raw type throws that away. Every collector then has to do an unchecked cast or work with Object. The sibling repositories (AllTorneTo, ChooseBid, the sell-offer ones, and SellerList) have the same problem. So I'll make the same fix in all of them, each with its own domain type, and this one takes PagingData<TorneToListData>.

I'm only tightening the declared type and adding the imports for PagingData and TorneToListData. The method body and its parameters stay as they are. I won't add mapping inside the repository, because the data source already emits mapped pages. Since the block forwards through a raw FlowCollector, I still need to check that the data source's flow really produces that element type. Callers that cast should be cleaned up. A compile-level test should pin down that collecting yields PagingData<TorneToListData> with no cast.